The e-invoice web fragment can crash in two ways. One is when the callback URL reports a failure but has no error parameter. The other is when the flow finishes after the fragment has already detached from its activity. Both cases should be handled quietly instead of crashing the app.

In the failure branch, the code calls URLDecoder.decode(map.get(URL_ERROR), "utf-8") without checking the value. If the parsed URL map has no URL_ERROR entry, decode gets null and probably throws a NullPointerException. Only UnsupportedEncodingException is caught, so that exception escapes. I will guard the call so decoding only happens when the value is present, and msg keeps whatever it held before. I have not checked what msg is initialised to or how it is shown afterward. That still needs a look so an empty or default message is acceptable.

startSettingActivity calls getActivity() for handleJumpAction and then calls getActivity().finish(). If the web callback arrives after the fragment is detached, getActivity() returns null and finish() crashes. I will return early when there is no activity. That is simpler than holding a reference to the activity, and with nothing to navigate from, skipping the jump is fine. Tests should cover an error callback without the error parameter and a completion callback after detach, and both should pass without an exception.